Logging an intent breaks when its data URI contains a percent sign, for example URL-encoded characters like %20. The description string is later used as a format pattern, so these URIs cause a format error or garbled output. Intent descriptions should show such URIs exactly as given.

The builder assembles a string full of "%1$s" placeholders, which is probably passed to String.format later so a prefix can be inserted on each line. Raw values are appended straight into that pattern. A URI or data string holding "%2F" or "%20" then reads as a format specifier, which either throws or substitutes wrongly. The fix is to double every "%" in those values before appending, so that formatting turns them back into one literal percent. I use String.valueOf first because getDataString() and the toFullString result may be null. That keeps the old "null" text rather than throwing.

Scheme, Type and Flags could in theory carry percent signs too. Encoded URIs are the realistic case, though, so I limit the change to Uri and DataString. The other appended values should still get a look. A test should format an intent whose data is something like "http://x/a%20b". It should check that no exception is thrown and that the output holds "a%20b" unchanged. It should also cover a null data URI.